The Inviter model's fields carry an annotation named `k8.b`, which is unclear. It leaves it uncertain whether the JSON keys stored under "inviter_info" in prefs map to the right fields. The fields should use Gson's standard key-name annotation so that saving and restoring the inviter works predictably.

Inviter is a data class with five fields: inviterId, inviterCountry and the three inviterRewardN counters. Each field is tagged with `k8.b("…")`, and its argument matches the field name. InviterHolder reads the "inviter_info" pref and parses it with Gson. That call currently goes through an unclear `Gson().c(...)`, which probably needs to become `fromJson(inviterString, Inviter::class.java)`. I'll annotate every field with `@SerializedName`, keep the same key strings, and add the import. The JSON keys stay the same, so existing stored values should still parse.

SkuInfo and SubsConfig use the same annotation and need the same treatment. The callers of `AnswerAnalytics.setUserInfo` that pass positional values like 7 and null should probably move to the named `inviter =` argument, and that depends on the method's signature, which still needs a look. Every field keeps a default, so a no-argument constructor still exists for Gson. A test should round-trip an Inviter through Gson, check the exact key names, and parse a string that is missing some keys.